The presenter binder for the add-phone dialog, and its siblings for the confirm-phone dialog, the video player fragment, the buy-asset dialog and the subscriptions screen, depend on types and methods with opaque one-letter names: j, g, a_2, b_2, a() and b(). Nobody reading these classes can tell which MVP contract they implement or which method binds and which returns the presenter. They should refer to the Moxy MVP base classes and methods by their real, descriptive names. Binding behaviour must not change: one binding for the "presenter" field, LOCAL scope, and the same expected presenter class.

Today AddPhonePresenterProvider extends j<AddPhoneDialog> and overrides a(), which returns a list holding one com.b.a.a.a_2 binding. The inner PresenterBinding calls super with "presenter", b_2.LOCAL, null and AddPhonePresenter.class. It overrides a(Object, g) to set the field and b(Object) to read it back through target.getPresenter(). The structure is plainly the Moxy PresenterBinder / PresenterField / MvpPresenter / PresenterType shape, just under names that hide it. So I am retyping, not redesigning. I keep all logic and point each reference at the com.arellomobile.mvp equivalents: PresenterBinder, getPresenterFields, PresenterField, PresenterType.LOCAL, bind, providePresenter and MvpPresenter.

I could write a local alias layer, or keep the short names and add comments. Either choice leaves two vocabularies side by side, and the overrides would still fail to make sense on their own. Pointing directly at the library types keeps @Override meaningful. The compiler checks each method against the real signature, so a misnamed override fails to build instead of quietly never being called. The one-element capacity, the "presenter" tag and the ClassCastException cast in setPresenter all stay exactly as they are.

The same rename has to land in the sibling binders: ConfirmPhone, VideoPlayerFragment (which reads via providePresenter() on the fragment), BuyAssetDialog (which uses imports rather than fully qualified names) and Subscription. The other classes that still import com.zenlera.domrutv.di.g/j or com.b.a.a probably need a look as well, so that no binder is left on the old names. A test should bind a real AddPhonePresenter into an AddPhoneDialog through getPresenterFields().get(0).bind and read it back with providePresenter. It should also check that the field list has exactly one entry with tag "presenter" and LOCAL type, and that passing a presenter of the wrong type still throws ClassCastException.